An approval confirmation dialog that shows styled content, such as the default line built as a SpannableStringBuilder, breaks when the screen behind it goes to the background. The system saves and parcels the dialog's arguments, and the config object they hold cannot be serialized while it carries that spannable. The dialog should survive backgrounding and come back after recreation showing the same content text. The cost-center confirm dialog has the same problem and needs the same fix.

Right now newInstance puts the whole DialogConfigModel into the arguments bundle with putSerializable, and onCreateDialog reads it back with getSerializable. That holds up only while every field serializes. normalContentSpannableString is a SpannableStringBuilder, which is probably not Serializable. So once the activity saves its state and the bundle is written to a parcel, the spannable field breaks serialization. I could drop the field or turn it into a plain String. But then the styling the callers want would be lost, and the callers that set it would have to change too. What I'll do is mark the field transient in DialogConfigModel. In newInstance I'll store it beside the config with putCharSequence, which a Bundle can parcel with spans intact. When the config is read back, I'll take the CharSequence out and wrap it in a new SpannableStringBuilder so the field keeps its type.

There are edge cases. When no spannable is set, putCharSequence stores null and getCharSequence gives null, so I'll only assign the field when it isn't null. When the dialog is created normally, getSerializable hands back the same model with the field still set, and the restore path only wraps it again, so this restore path covers both cases. CostCenterConfirmDialog builds its arguments the same way and needs the same change. The test should show the dialog with styled content, save the activity state, parcel and unparcel it, rebuild the activity from that state, then find the dialog by tag and check that the content TextView still reads the same text.